The analytics event classes for unlock, lock, lock-and-end and receipt-continue button presses call their identifier properties journeyId and bikeId. Elsewhere in the code the spelling is JourneyID and BikeID. These properties should use that same capitalization so the naming is consistent and easier to read and search.

Four event classes each carry a JourneyID and a BikeID: UnlockButtonPress, LockButtonPress, LockAndEndButtonPress and ReceiptContinueButtonPress. Their properties are named journeyId and bikeId. AnalyticsService reads these properties when it builds each event's parameter list, so renaming them in AnalyticsEvent breaks those branches until they match. Only the names change. The order stays journey first, then bike, and the event identifier strings stay as they are.

I rename the properties in place. I don't add deprecated aliases, because the events are plain classes and keeping both spellings would only spread the inconsistency further. Any caller that builds these events with named arguments will also need updating, so I still need to search for that. In the same pass I'm also tidying the mainActivity and context setters elsewhere. A test should check that each of the four events still sends the journey ID and then the bike ID to setParameters.